The shared option and text-lookup members used by the lookup edit controls are being renamed across the project. The employee lookup still uses the old names, so it will stop building. It needs to follow the new names and keep its current behaviour.

Today `EmployeesEdit` reads three shared members. `AppOptions.showCodes` decides `showCodeField` during init, and `AppOptions.lookupMode` is the last argument to `loadRows` when `TableStatusList(3)` is filled. `AppContext.getTextById` resolves `R.string.employee_card` for the card text. The sibling controls (`CostEdit`, `CustomersEdit`, `AddyEdit`, `BranchsEdit`, `AccountsEdit`) are moving to `flagLowerQ2`, `flagT3Opt` and `translate`. The old members are probably going away, so this class has to move with them. What those new option names mean is unclear to me, but they take the same slots as the old ones.

I keep this to a one-for-one swap so the meaning stays the same. Unlike the other controls, this one uses the fixed `nameField` "Name", an empty `caseNameField` and the `(IsView=1)` where clause. It never called the case-name column helper, so that rename does not touch it. Any other callers of the old members still need a check. A test should confirm three things: codes still show or hide under the same option, lookup rows still load in the same mode, and the card text still resolves to the employee card string.